Taking a photo from the image selector fails on newer Android versions, because the camera intent hands the camera app a raw file path for its output, which the system rejects. Users need the camera option to work again, with the camera app able to write the captured photo back to us.

Today onCameraClick gets a file from CacheImageFiles.getCameraImageFile and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent. A file:// URI crossing into another app is refused on recent Android, so the camera either crashes us or cannot save. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. That lets the Uri import go and brings in the support FileProvider import. The result handling keeps reading cameraFile directly, so it should not need changes.

A provider with that authority has to exist in the manifest, with paths covering wherever the camera file lives. I need to check both, because getUriForFile throws if the file sits outside the configured paths. In the selector test, the started intent should keep the IMAGE_CAPTURE action and carry an "output" extra whose scheme is "content". The AppHost settle loop probably also needs more rounds, going from 40 to 80.